The shareholder-account panel for opening the delisting-consolidation board and the risk-warning board looks up its layouts, view ids and strings through separate constant-holder classes rather than through the app's generated resource class. These holders can drift from the real resources and make lookups fail, and the rest of the trade pages are moving off them. There is also a visible problem: when the exchange list opens, the "退市整理板开通" or "风险警示板开通" heading goes through `showMessage` instead of becoming the screen title. The panel should use the real resources and show that heading as its title.

Right now the panel gets every resource through the wrapper classes. The account-choice dialog is inflated from `LayoutIds.accountChoiceDialog` and its list is found with `IdRes.choiceList`. The exchange list panel comes from `LayoutIds.exchangeListPanel` and its list from `IdRes.exchangeList`. The alert and confirm dialogs read their labels through `StringRes.promptTitle`, `confirmLabel` and `cancelLabel`. None of these are the app's real resource ids. They are copies that someone has to keep in step by hand, and they are where lookups can quietly stop matching the XML.

The fix is to point each reference at `com.melnero.gpad.R`: `R.layout.account_choice_dialog`, `R.layout.exchange_list_panel`, `R.id.choiceList`, `R.id.exchangeList`, and `R.string` for the three labels. I could keep the holders and re-sync their values. But the sibling pages (the holdings page, the main panel, the reservation form) are already dropping `IdRes` and `StringRes` in favour of `R`. Doing the same here removes the drift instead of patching it once more. After this, `IdRes` and `StringRes` are unused in this file, so their imports go.

I am leaving the `LayoutIds` import for now. Other parts of the file may still use it, and I need to check that before deciding whether it can go too. Importing `com.melnero.gpad.R` does not clash with the framework resources. The multiple-choice adapter refers to `android.R.layout.simple_list_item_multiple_choice` fully qualified. The exchange list adapter passes a raw framework layout number, and I am not touching that. I also need to check that the generated names really are `account_choice_dialog` and `exchange_list_panel` for the layouts, with camel-case `choiceList` and `exchangeList` for the ids. If any name is wrong, the build fails, which is better than a null from `findViewById`.

The behaviour fix is in the method that builds the exchange list. When `modeCode` equals "0" it shows "退市整理板开通", otherwise "风险警示板开通". Today both branches call `this.activity.showMessage`, so the heading is delivered as a message rather than labelling the screen. I will switch both branches to `setTitleText` with the same strings. The split stays as it is: "0" gets one string and any other value, not only "1", gets the other. `showConfirm` picks its dialog title separately, from `this.mode == 0`, and I am not changing that rule. The comments already say the two selections are meant to line up.

Nothing else in these methods changes. The account dialog still pre-checks every matched account. The display names still get their prefix from `TradeSession.findField`. The exchange names still get their "1.", "2." numbering before going into the adapter, and the container is still cleared before the new panel is added. Other files are doing the same resource migration, but each of them also changes more than the references.

For tests: opening the account-choice dialog should inflate a view whose `R.id.choiceList` resolves to a `ListView` with one checked row per matched account. Entering the exchange list with `modeCode` "0" should set the title to "退市整理板开通", and any other value should give "风险警示板开通". `showAlert` and `showConfirm` should still build dialogs whose button labels come from the `R.string` entries, and the `showConfirm` title should still follow `mode`.